The location reporter writes its cached diagnostic logs through two different LogCacheUtil entry points. `writeLog` takes a plain message, and `writeTaggedLog` takes a tag plus a message. Other classes such as the push handler and the application class are being moved to a single unified logging call on LogCacheUtil. The reporter should follow the same convention, so that every cached log line goes through one consistent API and the older method names can eventually go away.

The messages themselves must not change: the same text, the same tags, and the same special-mode flag from CallmeUtils.

The reporter logs in five places. When a reported coordinate is exactly 0,0, it writes a tagged entry under "LATLOG_ERROR_MSG" and returns 0. A single zero coordinate is still allowed through. In `onLocationChanged` there are four more:
- If reporting is disabled but the app is logged in, it triggers a GMS relogin and writes a plain message.
- On success it writes the lng/lat, the order id and `canUpdateLoc`.
- On failure it writes a tagged entry with the error code, and when the message is null it writes a plain line.

Each call passes `context` and `CallmeUtils.isSpecialMode()`. The plain calls use `writeLog` and the tagged ones use `writeTaggedLog`.

The other call sites shown now use `LogCacheUtil.getInstance().log(...)` in the three-argument form. `PushHandler` and `AppManager` already call it with three arguments. This class should match them. I'll switch all five calls to `log`:
- The three-argument calls keep their shape.
- The tagged calls become four-argument `log` calls with the tag in the same position.

This keeps the arguments and the order of statements exactly as they are. It only depends on `log` having both overloads. I still need to look at LogCacheUtil to confirm the four-argument overload exists and treats its third argument as the tag, the way `writeTaggedLog` did. Otherwise the tag and message could be merged or swapped without any error.

I'm not changing behaviour. The 0,0 check stays an exact `&&` comparison on both values. The relogin still happens before the log write. On the success path, the report-and-record block still runs first and the log line is written afterwards.

For tests, I want to pin down that:
- A 0,0 fix logs once under the "LATLOG_ERROR_MSG" tag and returns 0.
- A fix with only one zero coordinate doesn't go down that path.
- A failed location callback produces one tagged entry containing the error code.

I should also search for any remaining callers of `writeLog` or `writeTaggedLog` elsewhere before those old methods are removed.